The impression event task names its parameters after their types (hashSet, jSONObject, d, objArr, str), so a reader cannot tell what a value means without looking at the superclass or the call sites. I want meaningful names that say what each value is, in line with the rest of the event-task code. Behaviour must stay exactly the same. The point is only to make the publishing logic easier to read and review.

ImpressionEventTask takes a JsonProvider, a set of ids, a JSON payload and a timestamp, and passes them straight to EventTask. In doInBackground it compares this.json with jsonProvider.getJson() to skip publishing unchanged state. onResultReady then publishes the string to every tracked view whose id is in this.ids, and only when that string is non-empty. Finally it calls super.onResultReady so the queue advances. The logic is fine. The trouble is that the names only echo types. The string handed to onResultReady is the serialized JSON, and the double is the event time. I name them ids, json, time, params and jsonString to match the fields they feed (this.ids, this.json, this.time).

I touch only names and leave the null/empty check, the session lookup and the super call alone, so the skip-on-unchanged path still runs the queue callback. ClickEventTask, EmptyResultTask and TaskDispatcher's queueImpression, queueClick and setJson get the same names so the family reads alike. Renaming parameters of overrides does not change their signatures, so callers are unaffected. Existing tests should pass untouched: an unchanged state publishes nothing but still advances the queue, and a changed state publishes to matching ids with the original time.